VerifyProfileViewModel still runs on the older async helper and callback type, while the sibling payout and acceptance view models run on the current runner and completion callback. On success it calls `o` on its LiveData, an unclear name. It should match the other view models and set profileVerified to TRUE in a way readers can follow.

Today updateApplicationStatus passes activationRepository.changeStatus(FinancialServiceType.ACCEPTANCE, status) to AsyncRunner.INSTANCE.runCompletable with an anonymous CompletableCallback. Its onError calls super, and its onComplete calls profileVerified.o(Boolean.TRUE) and logs that the status changed to SUBMITTED. The other view models changing alongside it, such as ActivatePrirodexPayViewModel and the wallet payout ones, are moving to runner.ObservableRunner and callbacks.CompletionCallback. This one has to move with them, or it will keep depending on imports that are going away.

The fix is to switch the import to ObservableRunner and keep runCompletable, which ActivatePrirodexPayViewModel also keeps using. The callback becomes a CompletionCallback with the same onError and onComplete overrides. `o` becomes setValue, matching the siblings. setValue rather than postValue assumes the callback runs on the main thread. That is probably true, given the siblings make the same swap, but ObservableRunner's observeOn is still worth a check.

The error path is left alone. The log message says SUBMITTED even though status is a parameter; that wording is unrelated to this change. A test should fake the repository and check two things: a completing changeStatus sets profileVerified to TRUE, and an error leaves it unset.